The helpers that make a test user and log the app in as that user live only in the base class for people/profile tests. They always use one fixed password, and registration goes around the app over plain HTTP. Other backend tests that need a fresh user cannot use these helpers, and no test can choose its own password. Test code also reads the next started activity in more than one way. Registering and logging in should work from any backend test with an explicit password, registration should go through the app's own request path, and the settings tests should keep passing unchanged in intent.

Today PeopleTestCase holds PASSWORD, a Random, register(nickName), prefs(), executeLogin() and login(phone). register sends its calls through json, which is plain HTTP without cookies, and it always posts PASSWORD. login stores the phone and PASSWORD under "username" and "password" in the "Login" preferences and then runs executeLogin. None of this is specific to people tests, so I am moving it up to BackendTestCase. There register(nickName, password) and login(phone, password) take the password as a parameter, and the calls go through Controller via a small call() helper, the same way the register screens send them. I keep PASSWORD as a protected constant so existing tests can still pass it explicitly. A null nickName gives 妈妈 plus the phone's last four digits. Each step asserts a 200, so a failed registration shows up right at the step that failed instead of surfacing later.

In SettingJobsTest every register/login call now passes PASSWORD explicitly. The change-password failure test compares the stored password against the server's. It depends on the account having been created with PASSWORD, because json("PUT", "/userpassword", …, "oldpwd", PASSWORD, …) still uses it, and token(me) in PeopleTestCase still logs in with PASSWORD. That makes passing it explicitly necessary, not cosmetic. I also replace shadowOf(child).getNextStartedActivity() with next(child) so the test reads the started activity the same way everywhere. That lets me drop the shadowOf import here. The single-argument next needs a look in BackendTestCase.

The logout test asserts four entries in prefs(). login(phone, password) must keep writing exactly what the old login wrote, or that count changes. EditProfileJobsTest gets the same call updates. Tests should keep pinning that the next login after a password change takes the new one.